The album picker screen and the gallery adapter each build their grid cells from the gallery_item layout with their own copy of the same inflate-or-reuse code. The copies can drift, so the two grids might stop showing identical cells, such as the 110dp size. Cell creation should live in one place that both grids share.

Right now the anonymous adapter in AlbumSelectActivity's getView reuses convertView if it is non-null. Otherwise it inflates R.layout.gallery_item with LayoutInflater.from(AlbumSelectActivity.this), passing parent and false, and casts the result to ImageView. GalleryAdapter.getView does the same thing, except it uses a Context field saved from its constructor. Inflating against the parent is what lets the cell keep the layout's 110dp, so it matters that both grids do it the same way. I'll move this into a single public static helper on GalleryAdapter that takes convertView and parent. It gets the context from parent.getContext(), so neither caller needs its own Context. That leaves GalleryAdapter's context field unused, so I'll remove it. The constructor still takes a Context, so existing callers don't change. In the activity, the LayoutInflater import goes and a GalleryAdapter import comes in.

The rest of each getView stays as it is: the accent-coloured background for selected photos, the Glide load, and the imageLoader.displayImage call. A test should check three things. Both grids produce cells at the layout's size. A recycled convertView comes back as the same instance. A selected item still gets the Color.rgb(0, 150, 136) background.